In the encoder setup path of DispatchRunnable, two local variable names are misleading. The recorder's data-space-fix setting is held in a variable named as if it flipped video horizontally. The current encoder session logged in the "Ignore the SurfaceRequest" warning is named as if it were a config label. Rename both so they say what they hold. Behaviour should not change at all.

When the recorder sets up an encoder, the code reads `output.recorder.dataSpaceFixEnabled` into a local called `flipVideoHorizontal`. It then checks that local, together with the presence of `MediaCodecDefaultDataSpaceQuirk`, to decide whether to rewrite settings whose data space is `DataSpace.UNSPECIFIED` to `DataSpace.SDR`. Nothing here flips anything horizontally, so anyone reading the condition is misled about what controls the rewrite. The fallback branch has the same problem: it reads `output.recorder.encoderSession` into `encoderConfigLabel` and puts it in the warning about a session configured with a persistent in-progress recording. That value is the session object, not a label.

I'm renaming the first to `dataSpaceFixEnabled`, matching the property it mirrors, and the second to `currentSession`. I'm keeping both locals instead of inlining the property reads. The short name keeps the quirk condition readable, and the warning line is already long. Both names are local to their blocks, so no other code needs to change. The condition logic, the UNSPECIFIED guard and the log text stay exactly the same. Existing tests around the data-space rewrite and the ignored-request path should pass unchanged. No new test is needed beyond confirming that it compiles.